The menu canvas code uses several names that hide what they mean, and this makes the menu logic hard to follow and risky to change. The splash image drawn when the cover is showing is called "paused". The random "?" positions on the side-selection screen are called "hidden". The spell-menu key handler has a generic name, and its navigation delta reads like a position. The frame-drawing helper takes parameters named xx and yy. Each name should say what the thing is, and nothing the player sees should change: no drawing, input or memory behaviour.

GameCanvas2 keeps a static Image named pausedImage. It is set from Archon.splashImage and drawn full-screen whenever showingCover is true. It is nulled when the cache timeout passes, when the player dismisses the cover with a soft key, fire or 5, and in releaseImages. Nothing about it relates to pausing. It is the cover shown over the menu, so I am renaming it coverImage to match the showingCover flag that controls it. Every read and write moves to the new name, including the nulling before System.gc(), so the memory behaviour stays the same.

The hiddenX/hiddenY arrays and randomizeHidden() exist only to scatter "?" glyphs. When the side choice label index is 2, bodyFont.drawString draws "?" at each stored position. randomizeHidden picks 4 or 5 points: x from 132 plus up to 19, y from 43 plus up to 84. "Hidden" describes neither the data nor the intent, so I am renaming them questionMarkX, questionMarkY and placeQuestionMarks. The random ranges and the count stay exactly as they are. Both call sites need the new name: one where the screen is set up and Archon.sideChoice is 2, and one where sideButton cycles labels. The else branch that nulls both arrays also needs updating. The draw loop reads questionMarkX.length, so it still depends on placeQuestionMarks having run whenever the label index is 2. Those conditions are the same as before.

handleKey is only called when screen is 24, the spell target screen, yet its name suggests a general key dispatcher sitting next to keyPressed. I am renaming it spellMenuKeyPressed. The local centerGoesTo is really a signed step added to selected at the end: 1 or 2 for down, -1 or -2 for up, and ±1 for left and right when not picking a target. I am calling it selectionStep. The control flow stays the same, including the summonButton wrap to 7, the cancelButton reset to 0, and the rule that spellIndex only follows selected when selected is not 7.

drawFrame's parameters xx and yy are plain x and y offsets. Renaming them is safe because the method body has no locals or fields named x or y that would be shadowed. All the arithmetic stays the same, down to the 158 fill and the 161 bevel extents.

I am making these renames together with similar cleanups elsewhere, and the callers of those have to be updated in step. ShapeDrawer's drawRotatedPoint becomes drawBeam, with from/to and step/stepCount arguments, and BattleCanvas calls it with the same argument values. Archon.returnToMenu's parameter becomes screenIndex, since it is compared against 96 and 24 and passed to setScreen. BitmapFont's constructor and drawWrappedLines parameters get names that say what they carry. None of these touch GameCanvas2's public surface except the static fields. frameImage and titleImage keep their names. pausedImage and the hidden arrays are package-private statics, so I still need to grep the rest of the project for any outside reference before renaming them.

This is a pure rename, so a test should pin down that behaviour is identical. The cover should appear, dismiss on the listed keys, and clear after the timeout. Choosing the random side should show 4 or 5 question marks inside the same box, and switching away should clear them. Spell-menu navigation should move through the same indices for every direction and wrap, and frames should render pixel-for-pixel the same. A clean compile catches any missed reference.